The order screen's card bottom sheet no longer works with the card repository. The repository now returns cards in the data-layer model, but the sheet's card items expect the older bank-card model. The sheet needs to list the user's cards again as before, with every field and the icons intact.

In OrderCardsBottomSheetVm, load() calls repository.getCards(Params()) and wraps each result directly in CreditCardItem.CreditCard. That wrapper takes the legacy UserCard from models.bank_cards, while the repository now hands back the data-model UserCard, so the types no longer line up. I could change CreditCardItem to take the new model, but the older order screen and this sheet are still built around the legacy type. So I convert at the boundary instead. A shared toLegacyUserCard extension copies every field and rebuilds the icons from their android URL. OrderVm needs the same conversion for its two zipWith card loads, so the mapper goes in its own file with a list variant, toLegacyUserCards.

Nothing else in load() changes. The error path still emits an empty list. A test should pin down that each card's id, mask, codes, flags, type and icon URLs survive the mapping, and that the sheet emits one CreditCard per repository card.